In the work order list, if loading more fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those work orders never show up. A retry after a failed load-more should ask for that same page again.

Right now the load-more listener in WorkOrderFragment increments page before calling getWorkOrderData(). If that request fails, page stays advanced, so the next pull-up asks for the page after it and silently skips a chunk of records. Nothing tracks which page actually arrived. I want a loadedPage field that starts at 0 and is set from page inside showWorkOrderContent, which is the success callback. Load-more then computes page = loadedPage + 1 rather than incrementing blindly. Decrementing page in an error callback would also work. I prefer this approach because it does not depend on every failure path, in the presenter or elsewhere, remembering to roll the counter back.

The refresh listener presumably resets page to 1. After a successful refresh, loadedPage becomes 1, so that path still lines up. One edge case: showWorkOrderContent clears the list on an empty or null later page, and I'm leaving that behaviour alone. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a success advances to the next page.